The profile edit screen's result handler shows messages through y1.m_2.f(...).g() and compares gender and relation codes through S3.l_2.M. Neither name says what it does, so the code is hard to read and to maintain. Many other screens use the same calls. I want these replaced with direct calls to the Material snackbar API and the Kotlin standard string functions. Users should see no difference: the same messages appear, gender codes map to the same labels, and relation codes are matched as before.

In the profile handler, a non-null message is shown on the fragment's root view through y1.m_2.f(root, message).g(), and only when getView() is not null. The gender label comes from S3.l_2.M(gender, "M", true) and the same check for "F" and "O", giving "Male", "Female" or "Other". Any other code is shown as it stands. When the OTR mode is 3, the relation is tested with S3.l_2.M(relation, "F", false) and then "M", and that picks whether "father" or the mother entry goes into changedFields. The names are unclear. From the call shapes, the first is probably a snackbar factory followed by show, and the second probably an equals with an ignore-case flag.

I'll call Snackbar.make(root, message, Snackbar.LENGTH_SHORT).show() and StringsKt.equals(a, b, ignoreCase) directly, keeping each ignore-case argument as it is. Gender stays case-insensitive and relation stays case-sensitive. StringsKt.equals is null-safe, so a null gender or relation just fails to match, which I expect matches the current helper. I still need to check the old helper's display length to be sure LENGTH_SHORT keeps the timing. I'm not wrapping the calls in a new local helper, because that would just add another indirection.

The same message call appears in the Aadhaar, password, Know-Your-OTR, dashboard, OTP and click-dispatch handlers, so they change together, each with its import. ProfileClickListener's blank checks through S3.l_2.S move to StringsKt.isBlank. A test should pin down the gender labels for lowercase and unknown codes, the relation match being case-sensitive for "f" versus "F", and that no message is shown when the view is null.